When a push message arrives while no screen of the app is open, the messaging service's auto-logout path relies on static preferences held by the splash screen. These exist only if that screen has run. Push handling should work from a cold service start. The test should also cover that case rather than launching the splash screen first.

For type "5", the messaging service clears "isResponderLoggedIn" through SplashScreen.preferences. That is a static field, probably filled in only when SplashScreen is created. When the push host starts the service with no activity open, that field is probably still null, so the auto-logout branch would fail. The service already has its own preferences field, so I use that instead. The service then no longer needs SplashScreen at all, and I drop the import. I still need to check that the service's own preferences field is set up before generateNotification runs. I also need to confirm it points at the same preference store the rest of the app reads.

The current test hides the bug. In pushMessages it builds SplashScreen before sending messages, which fills in the static field. I remove that step and its import. I keep the "Activated" registration status and the logged-in responder flag written to prefs(). I reword the comment to say the service starts with no screen open. Running the test without the splash screen should show that each push type, auto-logout included, is handled from a cold start. For auto-logout, it should check that "isResponderLoggedIn" ends up false.